The repository method for binding a bank card is misspelled as `bandBankCard`, and the web-service helper it calls is named `bankBank`. Both names are confusing to read and easy to mistype. Both should read as "bind", so callers and tests can see at once what the operation does.

The `SettingPageRepository` interface declares `bandBankCard`, and `SettingPageRepositoryImpl` forwards it to `WsRequest.bankBank` with the "yhBound" method code. The presenter method is already named `bindBankCard` but calls `mRepository.bandBankCard`, so the typo shows up at the call site. The helper name `bankBank` says nothing about binding. I'll rename the interface method to `bindBankCard` to match the presenter, and rename the static helper to `bindBank`. Parameter lists and behaviour stay exactly as they are. This is a pure rename, with no deprecated alias kept.

Everything that refers to the old names has to move together: the interface, the implementation's `@Override` method, the presenter call, the comment in `updateBankCard` that contrasts itself with `bankBank`, and `MoneyBankCardTest`, which calls `WsRequest.bankBank` directly. Other callers probably don't exist, but I should search the project for both old names to be sure. No new test is needed. The existing bank-card test should keep passing once it calls `bindBank`, which confirms the rename left behaviour unchanged.